Tapping the favourite button on an item in the movie favourites list takes the item off the row, but the favourite is not deleted from the stored favourites. It probably reappears later. Unfavouriting here should delete the stored favourite for the current user.

The click listener on clAddToFav fills a favouriteDBModel from the item at the current position: name, num and the userID from Common.getUserID(context). The comment above it says it builds the favourite entry in the background, then drops the item from this row. Nothing in that block tells the repository to remove anything, so the row changes while the stored favourite stays. I add a call to Common.repo?.deleteFavourite, passing the item's streamId and the user id. I put it inside the same background block that reads the fields, because the existing comment says the removal from the list runs only after that block finishes. That way the streamId is read from moviesList before the position moves. I also update the comment to say the listener deletes the favourite.

The safe calls mean a null repo skips the delete quietly rather than crashing, but a null list or list item still calls deleteFavourite with a null streamId. Whether deleteFavourite takes a nullable streamId still needs a look. A test should show that after tapping, the repository no longer holds that streamId for that user, and that the right item leaves the list.